The review-queue screen and related screens build forum addresses from the base URL in a wordy, uneven way. Some lines use a StringBuilder wrapped around String.valueOf, while the lines next to them use plain string joining. This makes the scraping code harder to read and check. The URL handling should read one consistent way, and the requests and parsing must behave exactly as they do now.

In `shenhe`'s background `run()`, the queue address is built as `new StringBuilder(String.valueOf(qd.url)).append("/?post/daishen.html").toString()`. The forum marker passed to `zf.qc` for `nf` is built the same way. The `tid` and `title` markers a few lines away already use `qd.url + "/?t/"`, so the file mixes two styles for the same job. I'll switch those two spots to plain `+` joining. That is the form the neighbouring lines use, and the compiler turns it into the same builder work anyway, so no helper is needed. The other screen that wraps `qd.url` in a builder only to call `toString()` collapses to `String.valueOf(qd.url)`. The further call sites probably need the same sweep.

The edge case to check is a null `qd.url`. `String.valueOf` yields "null", and string concatenation also renders null as "null", so the result is unchanged in both forms. The markers are matched literally by `zf.qc` and depend on the unquoted HTML, so the joined text must stay character for character the same. A test should check that `url` and the `nf` start marker equal the old strings for a sample base URL, and that `tid` still lands under key -99 and `nf` under -3.